The list-control tests break or mislead when a control's layout does not put its list first. The playlist test assumes the list is the layout's first child, but a refresh-capable layout also holds its spinner, so that cast can fail for reasons unrelated to the behaviour under test. The other two list tests each repeat their own search loop, and if no list is found they fail later with a null pointer instead of a clear message. I want all three tests to find the list the same way, regardless of its position, and to fail clearly when it is missing. I also want the playlist test narrowed to its items, adapter and item click.

In ListControlsTest, three tests need the RecyclerView inside a list control's view so they can get the BaseQuickAdapter and fire its item click. The music test and the settings test each loop over the children of the ViewGroup and keep any RecyclerView they find. The two loops are almost the same but not identical: one casts the view once up front, and the other casts it on every access. The playlist test does not search at all. It casts getChildAt(0) straight to RecyclerView. A layout that supports refreshing also holds a spinner, so the list is not guaranteed to be the first child.

I will add one private static helper, recyclerIn(View), that walks the children and returns the first RecyclerView it finds. If there is none, it throws an AssertionError that names the layout. All three tests will call it. This is better than fixing the playlist cast with a different fixed index, because any index would break again if the children were reordered. It is also better than a third copy of the loop. The old loops left recycler null when nothing matched, so the failure came later as a NullPointerException on getAdapter(). With the helper, the failure points at the missing list.

One behaviour differs. The old loops kept the last match and the helper returns the first. These layouts probably hold only one list, so this should not matter, but it is worth keeping in mind.

In the playlist test I will also drop the setRefreshing(true) call and the isRefreshing() check. After this, the test covers the rows, the cell text, the adapter's item count and the posted click. Whether the refresh state is still checked somewhere else needs a look. After the edit I need to make sure View and ViewGroup are still imported, since the helper uses both. Each of the three tests should still assert that the adapter holds the expected items and that its item click reaches the window's handler.